PolicyHubActivity keeps its own private copy of the check that decides whether a download URL points at the app's Liferay server. WebScreenletActivity already has the same check. The rule for when auth headers are attached to download requests should live in one place, so both screens cannot drift apart.

In PolicyHubActivity's download handling, I take the auth headers from LiferayServerContext.getAuthHeaders() and add them to the DownloadManager request only when isLiferayServerUri(uri) is true. That private helper compares the URI's scheme and host, case-insensitively, against the scheme and host of LiferayServerContext.getServer(). It returns false when the server, the host or the scheme is null. WebScreenletActivity has a private static method with the same name and the same body. Two copies of the rule that gates where credentials go is the problem. A later fix to one copy would quietly miss the other.

I'll make WebScreenletActivity.isLiferayServerUri public, delete the copy in PolicyHubActivity, and call the shared one. I could move the check into a small utility class or into the MyWebViewActivity base class instead. The existing method is already static and already correct, so reusing it is the least churn. That requires importing WebScreenletActivity.

Behaviour should stay the same: null server, host or scheme still means no headers, and the comparison ignores case. Ports and paths are not compared. A test should confirm that headers are added for same-scheme, same-host URLs and are left off for other hosts, for a different scheme, and when no server is set.